Every test that talks to the fake game server repeats the same setup: it creates a TinBaseActivity with Robolectric, starts a GameServer, points the app's TINMAN_SERVER meta-data at it, and stops the server in an @After method. The tests should instead declare this setup once and have the server shut down reliably, so that new tests don't copy the boilerplate.

Right now TestServer.start(context) only creates a GameServer and calls pointAt with its url. Each test class, such as TinAppParamServiceTest, ImageUrlTaskTest and RegistAccountTest, holds an Activity and a GameServer field. Each one also has its own @Before that calls Robolectric.setupActivity(TinBaseActivity.class) and start, plus an @After that calls server.stop(). That is the same two methods and the same imports in every class. I'll turn TestServer into a JUnit ExternalResource. Its before() builds the activity, starts the server and points the meta-data at it. Its after() stops the server. It exposes public activity and server fields for tests to use. A rule fits better than a shared base class because these tests already combine rules like TemporaryFolder, and a rule keeps setup and teardown together.

The static helpers pointAt, closedUrl and await stay, because tests still re-point at other urls mid-test. Each test class changes to declare @Rule TestServer game and to use game.server and game.activity. Extra setup such as ImageUrlTaskTest's folder serving stays in its own @Before, which runs after the rule's before(), so game.server already exists. The existing tests already exercise this path.